LiveData mapping is done through several separate Flows helpers that live in different packages and have different method names (transform, map, mapTransform, switchMap). We want one standard way of deriving LiveData so that behaviour is predictable and the scattered duplicates can be dropped.

Today ItemBuilder's transactions branch wraps the current value of transactionsLiveData, cast to the unclear type v, with Flows.transform and a ListUpdater. TransactionsViewModel reaches that branch through Flows.switchMap with tag 1. Other view models and repositories use their own Flows copies in the same way. The cause is that each area imported whatever helper happened to be nearby. I am switching every call site except MessagesAdapter's, which moves to app.common.Flows, to androidx.lifecycle Transformations.map and switchMap. I am not consolidating on one of the in-house helpers, because the library is already on the classpath and its lazy, observer-driven semantics are well known. The ArrayUtils import in this file also moves to utils.ArrayUtils. I still need to check that this class has the methods ItemBuilder calls.

For edge cases, I keep the existing argument shapes. The ItemBuilder call still reads getValue() at mapping time, as its comment says. I need to confirm that the Flows helpers behaved like Transformations: mapping runs only while something observes, and null inputs reach the mapper. AlertsViewModel relies on null input producing a null result. A test should pin down several things. combinedLiveData should emit the ListUpdater output after activitiesLiveData changes. A null alert should yield null items. accountsByTypeLiveData should regroup whenever accountsLiveData changes.